The chat group view model and fragment use names that don't say what they do. Examples are a parameter with a member-style "m" prefix and a redundant toString on a string. Handlers are also named for random messages when they actually deal with page data and red envelopes. Clean up the naming so the code reads correctly, with no change in behavior.

In ChatGroupViewModel, requestChatGroupPageData takes a parameter called mPullMoreAddPosition. The "m" prefix is normally kept for fields, so the name suggests a member when this is just a local argument. Its value is copied onto the page bean's pullMoreAddPosition. I'll rename the parameter to pullMoreAddPosition to match that property. Inside the lambda, the property sits on `it`, so the bare name refers to the parameter and there's no shadowing. In the next-red error callback, `it.errMsg.trim().toString()` calls toString on something that is already a String after trim, so I'll drop it. The emptiness check and the toast both stay the same.

The fragment gets the same kind of cleanup: requestPageData, takeRedEnvelope, onInputBarClick, onRedEnvelopeExpired, and clearer lambda names. Every call site has to be updated with them. There's no new behavior to test, so it's enough to confirm the build compiles and the page load and red envelope flows still run as before.